SnackbarUtils exposes several differently named helpers that each put a key/value into a URL's query string: addQueryParameter, appendParameter, setUrlParameter, addKeyAndValueToURL and appendQueryParameter. Callers pick one arbitrarily. We want one consistently named helper used everywhere, so deep links and web URLs are built the same way and the API is easier to find.

In NotificationActionService, the chat deep link is built with SnackbarUtils.addQueryParameter, putting channel_uid into the com.acme.sg chat path. All the PendingIntents there share request code 0, so they differ only by that data URI. That makes the exact string the helper produces matter. Elsewhere the same job goes through appendParameter, setUrlParameter, addKeyAndValueToURL or appendQueryParameter. I can't assume these variants behave identically; some may append and some may replace an existing key. I'm consolidating on a single setUrlParam and pointing every call site at it.

The rename touches MFCMListenerService, both web view activities, DynamicBlogsViewModel, AllMainCategoriesActivity, NewLaunchActivity and ProjectBookingSuccessActivity. The status-bar helpers applyWindowStyle and setStatusBarLight are collapsed into setLightStatusBar in the same pass. A test should pin down that setUrlParam adds channel_uid to a bare URL, handles a value that needs encoding, and what it does when the key already exists. The notification URI must stay distinct per channel.